The AutoList provider factories, including the one for provideOptimizely, depend on the opaque types p04 and kh for the provider contract and the null check. That makes them hard to read and tied to unclear names. They should use the standard javax.inject Provider and Dagger's Preconditions, with their behaviour left as it is.

Right now AutoListDependencyModule_ProvideOptimizelyFactory implements p04. It stores its app provider as a p04 and accepts one in the private constructor and in the static create method. Its static provideOptimizely asks the module for an xn3 and passes it to kh.d before returning it. Nobody can tell from those names that p04 is the provider interface and kh.d is the null precondition. The sibling factories for Tracker, places client, lead event stream name, shared preferences and MyGarage's Retrofit use the same pattern, so they all move together. In the Retrofit factory the builder and result types also become Retrofit.Builder and Retrofit.

I am swapping the imports for javax.inject.Provider and dagger.internal.Preconditions and replacing every p04 use in this factory: the implements clause, the field, the constructor and create. I am also switching kh.d to Preconditions.d. I keep the method name d, so the call itself is unchanged apart from its owner. Whether Dagger's Preconditions really exposes a d method still needs a look. xn3 stays imported from unnamed because only the provider and precondition types move here. I also need to check that nothing else still passes or expects p04 when it calls create. A test should confirm that provideOptimizely returns the module's value unchanged and still rejects a null result.